In the diver HUD test, if diving or ticking the game fails, the shader pack it sets up stays active and leaks into later tests. Other tests, such as the sail model one, expect no pack and would then fail for the wrong reason.

The HUD test packs "Stripes", then calls Sea.dive(262) and Sea.game.tick(40) before entering its try block. The cleanup probably sits in the finally, undoing the pack the way the sail test does with Sea.pack(null), though I still need to check that. If dive or tick throws, that finally never runs. The pack then stays set for the rest of the run. The sail subdivision test is sensitive to this: with no pack it expects one quad on the south face, and under a pack it expects sixteen. A leaked pack would make it fail in a misleading way.

The smallest fix is to move the dive and the tick inside the try, so that everything after Sea.pack("Stripes") is covered by the cleanup. The assertions and the frame run stay as they are. Every step that can fail once the pack is active then gets the same teardown.